Stopping the screen recording has to leave nothing behind. Today, when the muxer never started, its stop call fails and it is never released. Calling start again after it has already started tries to start the muxer a second time. Stopping should always free the muxer, and repeated start calls should do no harm.

Right now MuxerWrapper.start() invokes the muxer's start through reflection whenever trackCount equals expectedTrackCount. It checks nothing else, so a second call after success starts the muxer again. The real muxer probably rejects that with an exception. stop() calls stop and then release inside one try block. A muxer that never started fails its stop call, so release is skipped and the native muxer leaks. I need the muxer to be released in every case.

For start, I'm adding a check on the existing started field, so later calls just return true. The alternative would be to let callers track the state themselves, but the doc comment already promises that repeated calls are fine. For stop, I'm giving stop and release separate try blocks, so a failed stop still prints its error and release still runs. I'm not reordering them. The encoders and VideoRecorderFor21 get the same split. Tests should check that release happens for a never-started muxer, and that calling start twice starts the muxer only once.